The home screen's top view (banner and hot-community carousel) still calls its image loader, click subject, adapters and pager through short, unclear member names and field writes, not through the libraries' public methods. It also uses an old URL helper and an old banner field name that no longer match what other screens now use. As a result it is hard to read, breaks when those names shift, and does not line up with the shared URL helper. The view should keep behaving exactly as it does now, but be written against the real public APIs and the current banner image field.

Right now `HomeTopView` loads the banner by calling `manager.l()` on the Glide `RequestManager`, writing the URL into a field `K`, setting a flag `N` to true, and calling `z(...)` with the cover `ImageView`. The URL is built by `ApiUrls.Companion.fullUrl` from `bannerMeta.imageUrl`. Clicks push the banner into the subject with `e(...)`. The pager code calls `hotAdapter.c()` for the item count, `((IntIterator) iterator).a()` to advance, and `pager.d(target, false)` to jump. It clears the indicator adapter with `EmptyList.f`. None of these names say what they do, and the field writes reach into the request builder's internals.

The real APIs behind them are plain. `asDrawable()` then `load(url)` then `into(view)` on Glide, `onNext` on the subject, `getItemCount()` on the adapter, `nextInt()` on `IntIterator`, `setCurrentItem(target, false)` on `ViewPager2`, and `EmptyList.INSTANCE`. I'll switch to those. Because `load` returns the builder, I reassign `requestBuilder` before calling `into`. The separate `N = true` write goes away, and I expect `load` probably covers whatever that flag recorded. I'd rather use the public chain than keep setting fields, since the field approach depends on internal layout and is what makes this code fragile. For URLs, the other adapters are moving to `ApiUrls.urlHelper.toUrl`, and its resize variant is `toUrlWithType`. So the banner should use `ApiUrls.urlHelper` (typed `ApiUrls.UrlHelper`) with `toUrl`, and read `bannerMeta.imagePath` in place of `imageUrl`. Whether that field rename holds across the rest of the banner model and its callers still needs a look.

The list-collect helper stays as it is, and its name remains unclear. I only narrow the import from the `d` class to its nested `a`, so the call reads `a.o(iterable, 10)`. I also want a public way for other code to get at the cached views, so I'll add a thin public method that forwards to `_$_findCachedViewById`. Anything that reaches into this view from outside should probably switch to it, and that needs checking.

Behaviour has to stay the same, so I'm watching the edge cases. A null image path still goes in as an empty string, not null. The indicators are still cleared before anything else, so an empty list leaves no dots. The fill and pager code sit behind `!list.isEmpty()`, which keeps `% list.size()` from dividing by zero. The starting position is still half the item count rounded down to a multiple of the list size. If the pager is already there, it still moves forward by `list.size()` so the jump happens. Using `nextInt()` in place of `a()` must still advance the iterator exactly once per index. Otherwise the loop never ends or adds the wrong number of `FALSE` entries.

Outside this file, `CommunityHotAdapter` is switching to a real `RequestManager` and is moving to the same Glide chain. `ContentListAdapter` is moving to `urlHelper.toUrl` and `toUrlWithType`. `ApiUrls` must expose `urlHelper` with both methods. The banner model must expose `imagePath`. Those have to land together with this or it won't compile.

A test should pin down four things. Binding a banner with a null path passes an empty string to `toUrl`, and the result goes into the cover view. Clicking the banner layout emits the same `bannerMeta` through `getBannerClicked()`. Setting a list of five gives five `FALSE` indicators, and an empty list gives none. The pager ends at the computed middle, or one cycle further when it already sat there.